Several Robolectric test classes carry their own copies of the same helpers. These cover getting a logged-in activity, waiting for the server-call progress dialog to close, and reading text from a TextView. The copies have drifted: names differ, trimming differs, and one class imports another test class's statics. These helpers belong on the shared test base so every test uses one consistent version.

Today the abstract AppTest base only offers logIn, waitFor and click. EventScreensTest defines waitForLogin, loggedIn (built on LocationsActivity) and two text helpers, one trimming and one not. OtherScreensTest statically imports those from EventScreensTest. ContentTest has a private waitForDialogs and text helpers that go through the decor view and don't trim. PushTest has a private loggedIn on a plain Activity. I'll put one version of each on AppTest. loggedIn builds a plain Activity, since a bare host is all that PushTest and the menu navigation need. waitForDialogs checks whether ShadowDialog's latest dialog is null or no longer showing. The activity text variant looks up through the window's decor view and trims; the view variant stays untrimmed, as both callers had it.

Everything else follows from that. EventScreensTest and OtherScreensTest switch to calling waitForDialogs. Each subclass drops its local copies and the now-unused imports. One offline test in EventScreensTest clicks rows of the LocationsActivity recycler view, so it has to build LocationsActivity itself and call logIn directly instead of using the shared loggedIn. ContentTest's text on an activity now trims, which its assertions probably tolerate but is worth checking when the suites run.